The update prompt misjudges versions. Versions are compared after their dots are dropped, so a server "2.0" counts as older than an installed "1.0.0" and no update dialog appears. When the server sends a version that is not plain dotted numbers, such as "1.0.1-beta", the check fails and stays marked as running, so later checks never happen. The same stuck state follows when the context is missing. Versions should compare part by part, a non-numeric version should simply offer no update, and every failed check should let the next one run.

Right now, inside checkVersionInfo, each Android entry for my app has its dots stripped from both the server version and appVersionString. The remaining digits go through Integer.parseInt and are compared as plain integers. That only works when both versions have the same number and width of parts. "2.0" becomes 20 and "1.0.0" becomes 100, so a real major release is never offered. The comment on that code even says that non-digit characters make parseInt throw NumberFormatException.

That exception matters for the isChecking guard. The try only catches JSONException, so a NumberFormatException escapes and skips the reset of isChecking. What happens after it leaves the runnable is probably not good either. The flag then stays true and later calls are refused. The early return when mContext is null has the same gap, because it logs and returns without clearing isChecking.

My plan is to compare the versions segment by segment. I split each one on dots, parse each part as a number, and treat a missing part as 0. That way "2.0" beats "1.0.12", "1.10" beats "1.9", and "1.0" equals "1.0.0". I put this in a small private static helper that returns negative, zero or positive. The update branch becomes "helper result > 0", and the log line prints the raw strings. I keep parts numeric instead of comparing them as strings, because string order would place "1.10" before "1.9". I do not try to interpret suffixes like "-beta". A part that is not a number still throws NumberFormatException. I add that exception to the existing catch, which already calls printStackTrace and clears isChecking, so such an entry means no update and no stuck flag. I also clear isChecking before the mContext-null return.

The test should pin down two things. A server "2.0" against the installed 1.0.0 shows exactly one dialog. After isChecking is reset, a "1.0.1-beta" response adds no dialog and leaves isChecking false.